Once a user has interest tags and there are releases to list, it has to stay possible to publish something new from both the release feed and the "my releases" list. The publish button should not vanish because the lists are filled, and tapping it should open the category chooser, which is where publishing starts. There is already a check that an empty feed offers to add channels, but nothing pins down the populated case. A regression there would quietly strand users who already have content.

The release feed test covers what happens with no tags: the feed shows "添加频道" and bt_new_tag leads to SelectTagActivity. Nothing asserts what happens once the screens have real content. Both ReleaseDynamicFragment and MyReleaseFragment have a bt_new_release button, and populated-list layouts are exactly where a visibility toggle could hide it along with the empty-state views. So I want a test, J11, for the filled state.

The setup has ann and bob each publish under a "兴趣-音乐-…" category, and bob logs in. I host both fragments through FeedUser and wait with idleUntil until each one renders its expected text: ann's "周末一起听音乐会" in the feed, bob's own "爵士乐队招鼓手" in his list. Then I run the same checks on both views in one loop. I find bt_new_release through FeedUser.visible, which probably returns null when the view isn't actually showing, so a hidden button fails with "publish button hidden" and not with a null click. I click it and assert that the next started intent targets ChooseOneCategoryActivity. That needs imports for View and ChooseOneCategoryActivity.

Waiting for the content first matters. If I checked the button before the list loaded, I would only be testing the empty state again. Checking the component class is enough here. Unlike the attention flow, which passes an isAttention flag, the publish flow probably needs no extra. The companion attention test follows the same pattern for bt_new_attention.